The reservations screen has a test for a resident seeing approved reservations and their history, but nothing covers cancelling a reservation. A resident can choose "Cancelar reserva" from a row's menu, confirm the prompt, and should get a success toast. The reservation should then come back from the backend among the cancelled ones. This flow is not verified end to end today, so a regression in the confirmation dialog, the toast or the backend call would go unnoticed. We want coverage proving that a resident can cancel a reservation and that the cancellation actually sticks.

The test class already logs in through `minhasReservas` with a resident account and opens a row's overflow menu with `menuDaLinha`. It checks results with helpers from `Telas` such as `esperar`, `abrir` and `naTela`. What it cannot do yet is get past a confirmation dialog. Cancelling shows an AlertDialog whose message is `R.string.mensagem_cancelamento`, and the test needs to press its positive button. So I plan a small static helper next to `menuDaLinha` that polls with `esperar` until `ShadowAlertDialog.getLatestAlertDialog()` returns a dialog that is showing and whose shadow message matches. It then clicks `DialogInterface.BUTTON_POSITIVE`.

I match on the message, not just on whether a dialog exists, because the latest dialog can be stale or a different prompt. I use `contentEquals` because the shadow returns a CharSequence. I cast to `android.app.AlertDialog` because the Robolectric shadow's getter works with that type, not the appcompat one. This is probably right for how the fragment builds the dialog, but I still need to check. Otherwise the match returns null forever and the test only fails on the wait timeout.

After confirming, the test waits for the toast text to equal `R.string.minhasReservas_cancelamento_sucesso` through `ShadowToast.getTextOfLatestToast()`. The toast alone only proves the UI thinks it succeeded. So I also ask the fake backend through `Telas.backend` for the contract's reservations with status 2, which I take to mean cancelled, and assert that reservation 1 is in the result. I match `"idReserva":1,` with the trailing comma so that ids like 10 don't count. This depends on the fake backend seeding the resident's "Salão de festas" reservation as id 1 under contract 10, and on it actually recording the cancellation. That fixture may need changes in other files.